Edits that call methods on the dates they are given, such as reading a date's year, do not work today: the expression engine refuses the call. Such edits should run like any other, so a plausible date passes and an out-of-range date gives the edit's own error code.

The expression engine is built once as the static JEXL field, with strict on, safe off and silent off, and with no permissions set. It probably falls back to the library's default permissions, which block method calls on java.time objects such as the LocalDate an edit receives. Because the engine is strict and not silent, the blocked call probably surfaces as an exception. The user sees a failure or an unexpected error instead of the edit's own code.

I will keep the restricted defaults and compose in java.time.* only. Switching to unrestricted permissions would also solve it, but it would open far more than the dates that edits are handed. Only java.time becomes reachable, so other classes still need a look if edits start using them. A test should pin down both outcomes: 01-02-2020 validates with no errors, and 07-04-1850 yields code 300005. That proves the edit's date method actually ran.